When removing members from a group, the removal reaches the server as soon as users are picked, before the confirmation dialog naming them appears. Cancelling that dialog changes nothing, so the members are already gone. Nothing should be sent until the user confirms.

Today `RemoveUsersSelectionHandler.onUsersSelected` calls `GroupRepository.updateGroupTags` right away and passes `RemoveUsersConfirmCallback2` as its callback. That callback chain then shows the confirm dialog. `RemoveUsersConfirmClickListener` only applies `modifyGroupTags` locally, to the group and to its general channel if the store has it. So the server change comes before the question, and the dialog only guards the local copy. The inline path in `GroupFragment.showMembersDialog` has the same order. I fix both.

The confirm chain already carries `users` and the `remove` flag. So the selection handler can start the chain directly with `new RemoveUsersConfirmCallback2(this, users).onResult(true)`, which leaves `RemoveUsersConfirmCallback2` as it is. I should still check how that callback uses its boolean. The click listener then calls `updateGroupTags` itself and makes the local changes only when the result is true, so a failed request leaves local state alone. The GroupFragment comment needs updating to match. A test should check three things: cancelling sends nothing, confirming sends the removal and updates the group and the known general channel, and a refused request leaves local tags unchanged.